Kannada output from the converter is wrong or crashes in several places. Question marks cannot be produced. Some vowel signs and marks come out wrong because the code and value tables have different lengths. The vocalic-R and nukta letters come out as Telugu characters instead of Kannada ones. The long vocalic-R path reads from the punctuation table. An unknown code in vowel position throws an exception instead of being handled. The Kannada output should use correct Kannada code points, support "?", and not crash on unexpected input. The same problems are being fixed in the sibling language converters.

Every lookup in this class pairs a code array with a value array by index through Arrays.asList(list).indexOf(code). That makes the length and order of each pair important. conjugate_list has fourteen codes, but conjugate_list_val has sixteen values. After the dependent vowel signs, the tail holds the vocalic-R signs ೃ and ೄ, the virama, and two length marks. So "208", "202" and "206" currently resolve to ೃ, ೄ and ್. I am trimming the values to fourteen, with the virama, visarga (\u0c83) and anusvara (\u0c82) in the last three slots.

extra_list_val and ru_list_val hold code points from the Telugu block: \u0c0b, \u0c58, \u0c5d and \u0c60. Kannada text ends up with foreign letters. The fix uses the Kannada equivalents: ಋ (\u0c8b), ka plus nukta, ḍha plus nukta, and ೠ (\u0ce0). The nukta forms are written as two-code-point sequences rather than single precomposed characters.

The transpose branch that handles a following "274" has a wrong lookup. It checks ru_list, then takes an index from extra_list and reads pun_list_val with it. The result is a punctuation character, not ೠ. The correct pair is ru_list with ru_list_val. In the vowel branch, the final else indexes vow_list_val with no check, so a code missing from vow_list gives index -1 and an ArrayIndexOutOfBoundsException. I am guarding it with isAvail(…, vow_list), the same style as the other branches. The cost is that an unknown code then appends nothing and leaves vflag unchanged, where before it crashed. That is better than a crash, but I still need to check whether any later code depends on vflag being reset.

To support "?", I am adding code "240" to pun_list and "?" to pun_list_val, so both arrays have nine entries. Pairing is purely positional, so where each new element goes decides which symbol every existing code maps to. I need to check the final alignment of all nine pairs, not only the new one. "240" does not appear in this class's conjugate_list, but I should still check whether the order of checks in transpose lets it reach the punctuation lookup. The Telugu, Gujarati and Malayalam converters have the same defects and receive matching fixes, except that Malayalam's extra_list_val is left as it is.

Tests should convert a known sequence for each punctuation code and assert the exact symbol produced, so any shift in index pairing shows up. They should also check that "274" after the trigger code yields \u0ce0, that the three trailing conjugate codes yield virama, visarga and anusvara, and that the extra codes produce Kannada characters only. Finally, a code outside vow_list in vowel position should no longer throw.